The search browser screen's view setup is cluttered with explicit casts on every findViewById call: the buttons, ripple layouts, the search and navigation bars, the search field and the WebView. With the SDK the project probably compiles against, findViewById already returns the type the receiving field expects. The casts are redundant, they trigger IDE and lint warnings, and they make the setup harder to read. Each view lookup in this activity should rely on the inferred return type. Behaviour must stay exactly the same, in keeping with the same cleanup across the other screens and fragments.

Right now initViews assigns fourteen fields, and onCreate assigns searchField and webView. Each assignment wraps findViewById in a cast matching the field's declared type: ImageView for the buttons, RelativeLayout and LinearLayout for the two bars, MaterialRippleLayout for the ripple wrappers, EditText and WebView for the last two. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's type. It is noise, and the IDE flags it as redundant.

The fix is to drop the cast and keep everything else as it is. I'd rather not change the field types, and I don't want to switch to view binding here. That would mean new generated classes and touching every use of these fields, which is far more than a cleanup. The other screens in this sweep, such as the theme fragments, the voice language list and the wallpaper activity, get the same treatment, so this file stays consistent with them.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. If a layout id ever pointed at a view of a different class, the ClassCastException would still fire at the same line. The one case where dropping a cast breaks things is when findViewById is passed straight into an overloaded method or chained off directly, because there is no target type to infer from. Every call here is a plain assignment to a typed field, so inference works. I still need to check that the module's compileSdk is at least 26, since older SDKs return plain View and these lines would stop compiling. I expect it is, given the other files take the same step. The @SuppressLint("WrongConstant") on initViews concerns the setVisibility calls, not the casts, so it stays.

For verification, a clean compile of the module is the main check. Beyond that, opening the search browser screen should show the search bar visible and the navigation bar gone, as before. Loading a page should still swap the bars and close the progress dialog through the last WebView client set. Any wrong inferred type would show up at compile time or as an immediate crash on launch.